The player's event listener has methods with single-letter names, so a call like the one made on buffering progress gives no hint of which event it reports, and code that implements the listener has to guess from argument lists. Each playback event (prepared, info, completion, seek complete, buffering update, video size change, error) should come through a listener method named after that event. The argument lists and return values should stay the same, so existing behaviour does not change.

SystemMediaPlayer implements the MediaPlayer callbacks and forwards each one to mListener with `this` as the source. Today it calls i for buffering percent, a for errors, g for info, b for completion, f for prepared, c for seek complete, and h for video size with two trailing zeros. Why these names were chosen is unclear, but they hide the meaning at every call site. The listener type that BasePlayer holds now declares methods named after the events they carry, with the same arguments, so I point each forwarding call at its match. I keep the mapping as it is: onError and onInfo still pass what and extra and return the listener's boolean. When there is no listener, both still default to true. onVideoSizeChanged still passes zeros for the two sar values, since MediaPlayer does not report them here.

I keep the null checks on mListener. BasePlayer.release() clears the listener, so callbacks that arrive after release must not reach it. Other BasePlayer subclasses and every class that implements the listener probably still use the old names and need a look, and setListener callers should need no change. A test should drive each MediaPlayer callback and check that the matching listener method gets the same player and arguments. It should also check that onError and onInfo hand back the listener's return value, and that with a null listener they return true without throwing.